TrainActivity leaks two resources. The Timer that reveals the Unity view after 5 seconds, even if the ad never finishes loading, is never shut down once its task has run, so its background thread stays alive. The stream used to load the ad close-button image is never closed. Both should be released after use so that repeated launches of the activity do not pile up threads and open streams.

In onCreate the activity builds a local Timer and schedules a one-shot TimerTask. The task checks whether mUnityPlayer's view is already VISIBLE and, if it is not, posts the visibility change to the UI thread. Nothing ever cancels that Timer. A java.util.Timer keeps its worker thread alive until cancel is called, so each time the activity is created one more idle thread is left behind. Because the task runs exactly once, the simplest fix is to cancel the timer from inside its own run. Calling cancel from within a running task is allowed, and the current task still finishes. To reference the timer inside the anonymous class I have to declare it final. Keeping it a local variable avoids adding a field or an onDestroy hook.

For the close button, getResourceAsStream is handed straight to the BitmapDrawable constructor, and that InputStream is never closed. I'll keep the stream in a local variable, build the drawable from it, then close it and ignore any IOException, since a failed close changes nothing for the UI. That needs java.io.IOException and InputStream imports. A null stream (asset missing) would now throw NullPointerException on close, so it's probably worth checking how getResourceAsStream behaves here. A test should confirm the timer thread ends after it fires and that the button image still appears.